The two sides of a transfer describe the same progress state and offer details under different field names. The sender says peer, totalFiles and fileName, while the receiver uses its own names. The fields should be named consistently, so that UI and shared code can read progress the same way whichever direction a transfer goes.

In SendClient, the progress object is built with peer, totalFiles and totalBytes, and fileName is updated as each file starts. ReceiveServer updates the same kind of progress with currentName. Its offer carries peer, peerChanged and resume, where peer is really a fingerprint. So the type that TransferProgress refers to is filled in under names that do not match between the two paths, and "peer" means an alias in one place and a fingerprint in another. I'm settling on one vocabulary: peerAlias, fileCount and currentFile for progress, and fingerprint, identityChanged and resumable for the offer. Renaming the fields is simpler than adding aliases or mapping layers.

Here the work is only the rename. The resume arithmetic, which computes totalBytes as the planned sizes minus the resumed bytes and clamps offsets with coerceAtMost and coerceIn, stays as it is. The data class definitions and every UI reader of these fields probably need updating in step. A test should check that on send, fileCount matches the planned files and currentFile follows each file name in order.